The location interfaces are scattered over several packages (locationapi, location, locator, app.maplocation), and their names and callback method names differ from one client or listener to another. The system location client should build against one shared LocationClient2/LocationListener2 API. That lets every location source and map adapter be swapped behind the same contract.

SystemLocationClient implements LocationClient2 and Android's LocationListener, with both location types imported from the locationapi package. dispatchLocation converts the Android Location through SystemUtils.toLocationInfo, stores it in lastLocation, and passes it to the single callback and then to each entry in callbacks through onLocation. notifySignal logs the level and sends it on through onSignalStrength. The shared LocationListener2 in app.location names these callbacks onLocationChanged and onStatusChanged, and onStatusChanged has a default that goes through ListenerHelper. So I point the imports at app.location and rename the two calls. The null and empty checks and the order (single callback first, then the list) stay as they are.

Other places move to the same API: LocationForwardCallback, LocationCountDownCallback, StubLocationClient (addCallback, stop, getLocation, start), the map adapters and MapServiceFactory. I still need to check whether SystemLocationClient's own overrides match the new LocationClient2 method names. A test should register a listener through both the single-callback and list paths, then confirm that dispatchLocation reaches onLocationChanged on each and notifySignal reaches onStatusChanged with the same level.